The view models declare their observable state with `k0_2`, a type imported from `androidx.lifecycle` whose name says nothing about what it is. Declarations and public getters are hard to read. Every such holder should use the standard AndroidX `MutableLiveData` type, so the code is clear and matches the library's documented API.

In `CreationTaskDetailVm`, `lawyerInfo`, `consultNum` and `creationTaskDetail` are built as `k0_2<...?>()`. The type comes from `androidx.lifecycle`, but its name is unclear. The same pattern runs through many other view models, in both Kotlin and Java. Some expose the type in public getters, such as `observeSendResult()`, `getGrabResultLiveData()` and `getDateRange()`. I will switch the import and each declaration to `MutableLiveData` and keep every type argument as it is. The nullable ones, like `ArticleLawyerInfoBean?`, matter most. The class comment says failure posts null, so observers must still accept null.

Because some getters return the type, I will change their return types along with the fields. Callers that name the type also need updating. Some call sites use short, unclear method names, such as `signResult.o(b)`, and those still need a look to confirm they resolve on `MutableLiveData`. A clean compile across modules is the main check. A small test should confirm that the three holders deliver a posted null to observers.